Server addresses are hard-coded as literal strings across the app, and they don't even agree on a host. The employer profile save posts to one literal address and the job category list uses another. We want every endpoint to come from one shared place, so the server can change in one spot. Also, granting photo permissions on the employer basic info screen does nothing visible. It should go straight on to the picker.

Right now the profile save in EmployerBasicInfoActivity builds its OkHttp request against a hard-coded "https://jobportal.example/api/update-profile" string. It sends the session token as a Bearer header. JobCategoryActivity and Constants.OBNELIO_JOB_URL embed their own host strings, and those hosts differ. I'll point the save at URLs.EMPLOYER_UPDATE_PROFILE_URL. In the same pass, Constants.OBNELIO_JOB_URL becomes URLs.SERVER_URL plus a trailing slash, so existing callers that append relative paths keep working. I'm not adding yet another constant to Constants. The new job seeker screens already import URLs, so that is the natural single source. I still need to check that the URLs value resolves to the same path the literal used. The request method and headers stay as they are.

The Dexter callback in this activity only logs when every permission is granted. The user then has to tap again before anything happens. I'll show CustomBottomSheetDialogFragment from that branch. The permanent-denial check afterwards stays separate. A test should confirm the save request goes to the URLs value with the same header, and that granting all permissions opens the bottom sheet.